The driver tracking screen has fields whose names say nothing about what they hold. One is a string called `temp` that records the stage of the ride: "START" near the pickup and "END" once the ride is under way. The other is a float called `v` that both car-marker animators use as their current animated fraction. Anyone reading the map animation code or the accept/start flow has to trace each use to learn what these hold. Please give them descriptive names. Also bring the related comments in line with the new names. Nothing the screen does should change.

In `DriverTrackingActivity` there is a string field `temp`, initialised to "", among the other ride strings. Its doc comment already says what it is for. One branch sets it to "START" while showing the call, before-accept and accept-ride views. Another sets it to "END" after hiding the source layout, calling `startRideTime()` and setting `preAccept` to true. So it is really a ride-stage marker, and the name `temp` hides that. I'll call it `rideStage`, which matches the existing comment. I also need to reword that comment so it refers to the new name.

The float `v` is a shared field written inside two `ValueAnimator` update listeners. The first moves `driverMarker` by blending `startPosition` and `endPosition` into `lng` and `lat`. The second moves a `marker` along the first two entries of `latLngs` and sets its rotation with `getBearing`. In both, `v` is simply `animation.getAnimatedFraction()`, used in a linear interpolation. I'll rename it `animatedFraction`. Its doc comment says it is shared by both animators, and I'll keep that true.

It would be tidier to make the fraction a local variable inside each `onAnimationUpdate`. Nothing in the listeners needs it to outlive a single call. But other code in the class may read the field, so changing its scope goes beyond a rename and could change behaviour. For that reason I'll keep it as a field and only rename it. The inline comment with the worked example, halfway from (10, 20) to (12, 24) being (11, 22), mentions "v = 0.5". I'll reword it to "a fraction of 0.5" and rewrap it. The arithmetic itself stays exactly the same.

The edge cases are places the rename could miss. `rideStage` is probably compared against "START" or "END" somewhere else in this large class, for example when choosing what a button does. Every read and write of `temp` and `v` has to be renamed, or the code won't compile. That compile error is the real safety net here, because both are private fields. The string values "START" and "END" themselves must stay the same.

Alongside this, a few nearby names in other files get the same cleanup. `UserSharedPrefrence.setDeviceType` takes a parameter called `DeviceToken` even though it stores "devicetype", so it becomes `deviceType`. In `LoginActivity`, `addJsonObjectsVerify1` becomes `addJsonObjectsVerifyLogin`. That means updating its call in `verifyOtpLogin` and the comment in the user-name/password builder that refers to it. No test needs new behaviour pinned down. What matters is that the project builds, and that the ride still moves from START to END across accept and start. A quick check should also confirm the marker still animates smoothly between points with the right bearing.